The sound methods on the game state have names that hide what they do: tapping share, exit or back buttons calls things like showResult or clearRound, yet they only play a click or button sound. Give them names matching their sounds, so callers are readable and nobody assumes round or result logic runs.

In GameState, showResult only does play("click") and clearRound only does play("button"). The other sound methods are misnamed the same way: onRoundStart and refresh play "select_card" and "double", while setAuto, setMuted, setDisplay and setTimerVisible voice pass, landlord, call/grab and no-call/no-grab. In this helper, onClick calls clearRound before showing the share dialog, and both dialog buttons call showResult after dismiss. A reader would think a round gets cleared, but only a sound plays. Renaming every method after its sound (playClick, playButton, playSelectCard, playDouble, playPass and so on) fixes the cause. Adding comments would leave the misleading names at every call site.

Behaviour must not change. Here I swap in playButton and playClick and keep the dismiss, then share, order as it is. The same swap is needed in PersonInfoScreen, ApNetworkManager, MultiGameScreen, ResultDialogController, ExitGameDialog, StartScreen, MultiGameLogic, and probably other callers too. Local variables named controller become sounds. The compiler catches any caller I miss. A test should pin down that each renamed method still plays its original sound key.